Our test for the 消息 → @我的 mentions list only checks that tapping a mention opens the post. It does not check that each row names who posted it, or that tapping the poster's avatar opens her member page. A fan should be able to see who reminded her and get to that person's page. We want the test to cover both.

The mention test in UpLoadActivityTest currently posts on a board, reminds a fan, and opens the 消息 → @我的 list. It checks that the next started activity is ShareInfoActivity carrying the share_id of the first "share" item on the fake server. Nothing checks what the row itself shows. Nothing checks the avatar on it either, so the poster's name could vanish from the row, or the avatar could stop opening her page, and the test would still pass.

I'll extend the existing test rather than write a new one, because the setup (post, mention, open list) is already done there. I'll find the row by its post text "小美快来看这个补水方法" using the row helper. I'll assert that its texts contain "美妆达人小雅 ", keeping the trailing space exactly as the adapter probably renders it. Then I'll click R.id.msgAdapter_img_img and expect a started activity whose memberId extra is "2", which I take to be the poster's id in the fixture. The first click already consumed one started intent, so the avatar's intent should be the next one. I need to import android.view.View and update the class comment to mention the poster's page.